The billing screens break on replies they don't expect. If the server or a proxy sends back something that isn't JSON, such as an HTML "Service Unavailable" page, the reply has no status. Query Balance, Bill Payment and Query Bills then crash instead of telling the user anything. A user with no accounts should also get the "no accounts" message on Bill Payment and Query Balance, with no spinner left running. Each screen should show the generic error message for a reply with no status. These cases need tests so they stay fixed.

Today every billing callback reads the error text with envelope.getResponse().getStatus().getMessage(). BillPaymentFragment and QueryBalanceFragment do this in their failure branches. QueryBillsCallback does it too, and it decides success with getStatus().getCode().equals("OK"). When HttpRequestHandler.parseResponse gets a body that is not JSON, the Envelope it returns probably has no status. Each of those chained calls then throws a null pointer exception in the middle of a callback. The progress dialog has already been dismissed at that point, or it never gets dismissed. Either way the user sees a crash or a screen stuck waiting.

The fix is to stop reaching through the envelope directly. I'll read the message through a helper that returns null when there is no status, and fall back to R.string.generic_error_message in that case. For the success check in QueryBillsCallback I'll use a matching helper that compares the code to "OK" and probably treats a missing status as not OK. That sends a reply with no status into the else branch, which shows the generic error. I could wrap each callback in a try/catch for NullPointerException, but that would hide other bugs. It would also put error handling in three different shapes. Falling back to the generic message keeps the server's own text whenever there is one. The helper names are terse and unclear, but they fit the existing call sites.

The no-accounts case has a second problem in QueryBalanceFragment. Its counter of outstanding requests, pendingCount, is not reset when the view is built again, while balances and amounts are. A rebuilt fragment can start with a stale count and keep the progress dialog up. Resetting pendingCount to 0 next to the other fields in onCreateView fixes that. I still need to check that BillPaymentFragment dismisses its dialog before it shows the user_with_no_accounts alert.

While I'm in QueryBillsCallback I'll also tidy the PDF write. Decoding the Base64 first means malformed content fails before the file is opened. A try-with-resources block closes the stream even when the write fails. A write that fails part-way can still leave a partial file, and the comment should say exactly that rather than suggest otherwise.

The tests should pin down two things. The first test removes the only account for luis@example.com, account "100300", from the stub store and restores it in a finally block. It opens Bill Payment and asserts that the latest alert's message is user_with_no_accounts and that the fragment's progressDialog is not showing. Then it dismisses the alert, opens Query Balance, and asserts the same message and a hidden dialog there. The second test builds a real Envelope by passing an HTML body through parseResponse, so it covers the actual parse path rather than a hand-made object. It feeds that Envelope to each screen's completion callback and asserts the generic message each time. The Query Balance callback is built with 12 and the fragment, and the Bill Payment one with 15 and the fragment. For Query Bills, the test runs the real query flow to get a QueryBillsActivity, waits until requests finish, and then calls QueryBillsCallback with request type 0.

A small latestMessage helper reads the text of the latest ShadowAlertDialog and keeps these assertions short. The test file needs imports for the fragments, the callbacks, Envelope, HttpRequestHandler, the stream classes and assertFalse.